The conference-info parser builds its XML parser with default settings. As a result, it follows DOCTYPE and external entity references found in incoming documents, which can make it open local files or network resources while parsing. It can also throw a NullPointerException when the expected element is missing. Parsing should use only the document's own content, and malformed or incomplete input should return the current subject instead of crashing.

Right now the parser is created with DocumentBuilderFactory.newInstance().newDocumentBuilder() and default settings, and the same builder parses both the outer document and the inner text wrapped by toUtf8Stream. With the defaults, any external entity or external DTD reference in the payload gets resolved and its content is pulled into the tree. I want to create the factory explicitly and call setExpandEntityReferences(false). I also want to install an EntityResolver on the builder that returns an empty InputSource over a StringReader, so no external reference is ever fetched. I prefer a resolver over platform feature flags such as disallow-doctype-decl because Android's parser implementation may not support those flags and could throw ParserConfigurationException. Since the builder is reused, both parses get the same behaviour.

Separately, nodeList.item(0) returns null when the index is out of range. The existing check before it probably doesn't rule that out in every case, and then text.getTextContent() throws. I'll return subject early when text is null, which matches the other early exits. Tests should cover three cases: a payload with an external entity or DTD reference parses without reaching out and treats the entity as empty, an empty node list returns subject instead of throwing, and normal conference info still parses the same as before.